When the project's `.kmss_plugin` file cannot be read, is not valid JSON, or holds a non-string `svnAddr`, the sign action fails with an exception instead of continuing. A bad or unreadable file should be treated as if no SVN address were configured, so signing still works.

Right now, when `svnAddr` is empty, `SignAction` looks for `.kmss_plugin` under the project base path. If the file exists, it reads the bytes, decodes them as UTF-8, parses them with `JSONObject.fromObject`, and casts the `svnAddr` value to `String`. Several of those steps can throw. The read can fail. A malformed file makes the parse throw. A non-string value makes the cast throw a `ClassCastException`. Any of these escapes this block. From here it is unclear whether something further up catches it, so the action may simply abort.

I plan to wrap the read, parse and cast in one try block and set `svnAddr` to "" on any exception. That matches the empty state the code already tests with `StringUtils.isEmpty`. I am catching broadly rather than per type because every failure here means the same thing: there is no usable address. A missing key still gives null, as before. I still need to check that later code treats "" the way it treats the not-configured case. Tests should cover malformed JSON and a numeric `svnAddr`, and check that both end up as an empty address without throwing.